The Foresight-schema definition generator fails on inputs it should handle. When no EDI version info is given, building the output file name throws. When a schema has an inline element with no children, such as an optional "Note" field added after the SE02 reference, the search through child elements throws. When "@escape_char=" is followed by only one of "," or "]", parsing the escape character throws. Component detection inside nested children also gets lost. I want these schemas to produce a definition instead of crashing.

The output name is built from ediVersionInfo.toUpperCase(), so a null version throws before any work begins. The recursive lookup falls through to iterating xe.list whenever ret is still null. An inline element declared with no children probably has a null list, and that iteration fails. In checkEscapeChar the value is cut at Math.min of the indexOf for "," and "]". If either separator is missing, indexOf gives -1, the minimum is -1, and substring throws. The sibling generator already has a comment that says exactly this.

For the fixes, I use an empty string in the name when the version is null. I guard the loop with xe.list != null. I take whichever separator index is non-negative, or the smaller one when both are present. The case where neither separator appears still gives -1. That case is outside what I am fixing here. In the field-type check, the else branch calls checkComFieldType(_xe) and throws the result away. A component found deeper in the tree never reaches the caller. I want it to return "component" when the nested check says so.

The keep-output generator shares this logic, so it needs the same escape-char and component-return fixes. It also loops over edisimComposites without checking for null, and segment rules can come with no composite rules. A test should run the smart generator on the 997 sample schema with an inline optional "Note" added, and check that a Note_03 field with minOccurs="0" appears. It should also run the keep generator with only segment rules from the .sef file, and check that the AK5 rule is emitted.